The panorama screen misbehaves. Opened without its panorama data, it should show "无全景图" and close, but it carries on past that. Switching panoramas can leave the old view drawing a picture that has already been freed. Turning the device should reload the panorama instead of breaking.

Today onCreate reads the bean with getSerializableExtra inside a try. A missing extra simply yields null, so nothing throws and the toast path is skipped. The activity then goes on to use a null bean. Even when the catch does run, finish() is not followed by a return, so the rest of onCreate still executes. The fix is to treat a null bean exactly like a wrong one and to return right after finish(). That keeps a single failure path with the same "无全景图" message.

When the fragment is swapped, commit() is asynchronous. The old MyFragment's view probably still exists when getBitmap recycles the picture it showed. Running executePendingTransactions right after commit removes the view first, which is simpler than delaying the recycle. Re-creation needs MyFragment to have a no-argument constructor, and onCreateView must return null when it has no bitmap, since the activity downloads the picture again. Tests should check:
- the first bitmap is recycled and its view is null after switching;
- after recreate, the new fragment has a bitmap;
- an activity started without the extra is finishing and shows the toast.